The reminder tests in RemindersTest open their descriptive comments with labels like "J14:" and "J17:". Nobody can tell what these codes refer to, and they add noise. The comments should be plain sentences that say what each test checks, such as that the call reminder is stored only when a bracelet is bound. Then the file reads clearly without a key to the labels.

Each test in RemindersTest has a one-line comment that starts with a code: J14 for the call reminder, J15 for the alarm, J16 for the sitting reminder and J17 for the medicine screen. After the code comes a short plain description, for example "the switch sends it to the bracelet". It is unclear what the codes refer to, and nothing in the test file explains them. A reader who does not already know the scheme gets nothing from them. The descriptions already say what each test checks, so the codes can simply go. I only need to capitalise the first word of each remaining sentence.

I won't try to replace the codes with a mapping or a longer explanation, because the test method names, such as callReminderStoredOnlyWhenBound and sittingReminderSent, already name the scenario. The test code itself stays the same, so nothing new needs testing, and the suite should behave exactly as before. Other files are changing alongside this one and probably use the same labels, so I should check them for leftover "J" prefixes and keep the comment style consistent.